The record database class is hard to read because its parameter and local names carry no meaning. Examples are `securedatabase`, `i` and `j` in the helper's create and upgrade callbacks, `context1` in the constructor, `flg` and `sqlitestatement` in record deletion, and `as` in the tuple formatter. The javadoc names `new_name` while the code style is camelCase elsewhere. I want these renamed to describe what they hold, matching the clean-up going on in the activities and EULA listeners. Behaviour, SQL text, schema and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the SQLiteOpenHelper subclass takes the database as `securedatabase` and the upgrade versions as `i` and `j`. The constructor assigns `context = context1`. `deleteRecord` compiles a delete against ENC_RECORD by `new_name` into `sqlitestatement`, tracks success in `flg` and closes the statement in `finally`. `formatTuple` reads `as[0..2]` and joins them with commas inside parentheses. Nothing here is broken. The names just hide intent, and `i`/`j` in `onUpgrade` hide which value is the old version and which is the new one.

I plan to rename to the conventional Android names: `db` in the callbacks, and `oldVersion`/`newVersion` in `onUpgrade`. The constructor parameter becomes `context`, with `this.context = context`. That is the same pattern the EULA listeners are moving to, and it avoids the `1` suffix. In `deleteRecord` I use `newName`, `statement` and `deleted`, since the flag reports whether the delete ran without an exception. In `formatTuple` the array becomes `columns`, because callers such as the insert in AddActivity pass column names. I keep the loop bound of 3 and the comma rule for `i != 2` untouched. I also leave `stringbuffer` alone to keep the change narrow.

A few things need care. The field `db` already exists on RecordDatabase, but inside the nested helper's callbacks the parameter named `db` should take precedence. Probably no code in those methods means the outer field, and I'll confirm that. Shadowing `context` needs the explicit `this.`, or the field stays unassigned. Because only local and parameter names change, callers need no edits. A test should pin down the following: `formatTuple` still returns "(org_name,new_name,_key_id)"; `deleteRecord` returns true on success; the context field is non-null after construction.